The request-recording setup in our Robolectric job tests is copy-pasted. LogoutLockJobsTest and PushJobsTest each add their own interceptor to the app's OkHttp client. Each one writes every outgoing request into a list as "url body", and the logout/lock copy can also pretend the backend is unreachable. The two copies have already drifted, and any new test that wants to see traffic would paste a third. I want one shared way for a test to record the requests the app sends and, when needed, simulate the backend being down. The existing tests should keep asserting exactly what they assert today.

Right now LogoutLockJobsTest, in its @Before watchRequests, adds an anonymous Interceptor to RetrofitUtils.okHttpClient. It copies each request body into an okio Buffer and appends request.urlString() plus the body text to a CopyOnWriteArrayList. If the volatile backendDown flag is set, it throws ConnectException("backend unreachable"), and otherwise it proceeds. PushJobsTest has the same interceptor without the failure branch. The duplication is the whole problem. Both tests already pull in AppTestSupport statically, so that helper class is the natural home for this.

I'll add a static helper to AppTestSupport that builds the list, installs the interceptor and returns the list, so each test just assigns its `sent` field. For the failure switch I need something read on every request, not a boolean captured once, because backendDown changes partway through a test. A Callable<Boolean> fits: LogoutLockJobsTest passes one that returns backendDown, and PushJobsTest passes () -> false. I considered two helpers, one with failure and one without, but a single entry point with a supplier is simpler. Callable.call() throws Exception, so inside the interceptor I rethrow IOException (which covers the ConnectException) and wrap anything else in an AssertionError. That way a broken supplier fails loudly instead of being swallowed.

`sent` stops being final and is set in @Before, before any test body runs, so that ordering is fine. The interceptor still goes onto the shared static client on every setup. That is the same accumulation as today and nothing I'm changing. The unused imports in both tests (Intent, Interceptor, Buffer, IOException and the rest) go away, and AppTestSupport picks up the okhttp and okio imports. The existing logout/lock and push assertions on `sent` are the check here: they should pass unchanged, including the ones that flip backendDown mid-test and expect the request to be recorded and then fail.